When sign-in is blocked for an account, the auth start flow opens a generic "blocked" result screen that only shows a message. Blocked users have no way to leave a contact e-mail, and this screen differs from the blocked-account screen reached from the welcome gate. Sign-in should open the real blocked-account screen, where the user can give an e-mail for this session.

Today, when AuthStartComponent gets AuthBlockedEffect, it starts ResultActivity with the AuthBlockedMode extra. It does not expect a result and does not clear the task. AuthBlockedMode is only a typealias for app.events.ActionBlocked, so the user sees a static message and cannot do anything. The welcome gate already sends AccountBlockedEvent to AccountBlockedActivity. I want both paths to use that activity. It needs to know whether an e-mail was already collected: from sign-in it has not been, so I pass "is_email_collected" as false, and AuthWelcomeActivity passes true. I keep the plain startActivity here without clearing the task, plus the no-animation transition, and only swap the target. Once this is done, the AuthBlockedMode alias has no users, so I drop it and its ActionBlocked import. ResultFragment also needs to render the blocked screens for the new modes.

The test should block an account and sign in with the code. It should then check that AccountBlockedActivity opens with the e-mail form, and that an invalid address keeps Continue disabled. A valid address should show the thank-you text and be stored in the session's blacklistEmails. After a relaunch, the welcome gate should open AccountBlockedActivity, which says the account has been blocked.